The ad item logic still calls the refresh manager, ad manager and list proxy by their old method names. Those components have had their APIs renamed, so this class no longer compiles against them. It needs to move to the current names while keeping exactly the same behaviour: load ads for each ad card, store the results and redraw the affected cards.

Right now `loadAds` walks `refreshManager.getItemProxy().getItems()`, picks out each `VideoDetailAdItem`, builds an ad request from its model, and passes it to `AdManager.getInstance().bindData` with a callback. On a zero error code with a non-null result, the callback posts to the main thread and calls `getListProxy().getAdapter().notifyItemChanged(adItem.getPos())`. The shared components now expose these operations as `getItemStore()`, `requestAd` and `getRecyclerAdapter()`. The sibling item logics, introduction and collection, are moving to the same names, so this class has to follow.

This is a straight rename, not an adapter layer or compatibility shims. The logic, the error-code check and the main-thread post all stay as they are. I'll probably grep the module for any remaining `getItemProxy`, `bindData` or `getAdapter()` calls on the list proxy. I should also confirm that `requestAd` still accepts the same `AdDetailRepository.Callback`. A test should check that an ad card's result still triggers `notifyItemChanged` at that card's position, and that a non-zero error code does not.